The 文生视频 (text-to-video) tests drive the screen in ways a user never could. They switch to the text-to-video page by calling performClick on the outer tab view, and they press the make-video button the same way. That works even when the view is hidden, has no size, or sits off screen. The check that the prompt box is visible is also a hand-rolled expression. So the tests can pass on a layout that a real user cannot use. The wanted outcome is that every tap and visibility check in these tests behaves like a finger on the real screen, matching how the other feature tests now work.

Right now WordVideoTest reaches the 文生视频 page by calling performClick on the view of host.binding.outerTabLayout.getTabAt(1). The second test also calls performClick on host.binding.makeVideoBtnView. performClick fires the listener no matter whether the view is shown or laid out, so these steps prove nothing about what a user can reach. The first test already uses ScriptVideoTest.tapShown for the make-video button, so the file is inconsistent. The on-screen check for inputText combines isShown with getGlobalVisibleRect(new Rect()). It is a local copy of what the shared helpers already check, and it can drift from them.

I am replacing both performClick tab switches and the stray button performClick with ScriptVideoTest.tapShown. The other test classes are moving the same way: ImgVideoTest.tapTab, InspirationTest and DrawingTest now tap through tapShown instead of calling performClick or selectTabById. I considered adding a tapTab-style helper for the inner tab layout. That seems excessive for two call sites with a fixed index, so I am tapping the tab view directly.

For the text box I am calling ScriptVideoTest.assertInWindow instead of the inline expression. That lets the android.graphics.Rect import go. I still need to confirm what assertInWindow checks compared with assertOnScreen, so the intent stays that the box is visible after the pager moves. One edge case matters: if the outer tab or the button is laid out but clipped, tapShown should now fail where performClick silently passed. That failure is the behaviour the tests should pin down. The existing assertions then confirm the tap had its real effect: the page's video list has items and its scroll position is at zero.